StatusBarHelper exposes the same operation under many names: several factories, several aliases for the config object, and several setters and apply calls that mean the same thing. Screens each use a different mix, which makes them hard to read and review. Each operation should have one name, with every screen using it and bar appearance unchanged.

Right now this screen gets its helper through attach and sets the navigation bar colour through params, which is only an alias of config. It sets icons with setStatusLightIcons and setNavigationLightIcons, then calls setupBars and applyAll. The helper is being cut down to one name per job: with as the factory, config for colours, and init to hand everything to ImmersionBar. So attach and params go away, and this file has to use with and config.navigationBarColor instead. For icons I'll move to setLightStatusIcons and setLightNavIcons, as the login screen does, and use prepare followed by init, as postActivity does.

The catch is inverted meaning. setStatusLightIcons passed the negated flag to statusBarDarkFont, while setLightStatusBar passed it through unchanged. I need to check that setLightStatusIcons still negates, so light icons stay light in dark mode. I also need to check that the nav icon setter keeps its old sense, and what prepare actually does. The -1 fallback for the theme colour stays as it is. A test should check icon darkness and the navigation bar colour in both light and dark mode.